The package-private entry points of IIl1l still use descriptive names (isAvailable, isReady, renderOpaque, renderTranslucent). Sibling helpers such as II1II now use the short do_/if_ style, so these four should follow it too: do_, if_, do__2 and if__2. Behaviour must not change.

Right now IIl1l exposes four static methods. isAvailable and isReady both just return ensureInitialized(). renderOpaque and renderTranslucent each forward their full argument list to renderBatches, passing PASS_OPAQUE or PASS_TRANSLUCENT. They are the only non-private entry points here. II1II, which is changing alongside, is switching its public methods to the do_/do__2/do__3 style. I rename isAvailable to do_, isReady to if_, renderOpaque to do__2 and renderTranslucent to if__2. The bodies, parameters and the private renderBatches and ensureInitialized stay exactly as they are. I considered leaving the old names as delegating aliases, but that would give the class two parallel surfaces, and the new names do not clash with anything in it.

Every caller of these four methods has to be updated in the same change, and I still need to search the project for them. The main risk is mixing up the pair during the rename, so the opaque path must stay do__2 and the translucent path must stay if__2. A test should pin down that do__2 reaches renderBatches with PASS_OPAQUE and if__2 with PASS_TRANSLUCENT, that all arguments pass through unchanged, and that do_ and if_ both still report ensureInitialized().